On the address screen, the saved state is not shown when the address loads, even though city, house and area are. If a response can't be parsed, the loading dialog stays open and the screen is stuck. A failed save also gives the user no feedback. The screen should show the full address, always close the dialog, and say when saving fails.

When the address response comes back, the success branch fills cityEditText, houseEditText and areaEditText and then dismisses loadingDialogue. The state dropdown, autoCompleteTextView, is left untouched, so the state the user saved never shows up. In both the load and the save callbacks, the JSONException catch only prints the stack trace. The dialog stays open and the user is stuck with no message.

I'll set the state with setText(state, false). Passing false means the dropdown doesn't filter and pop open while the screen is being filled in. It also shouldn't fire any filtering side effects. In each catch I'll dismiss the dialog. On the save path I'll also show a toast through the existing showToast helper, saying "Unable to save address!". The onError handlers still need a look to see whether they already dismiss the dialog. A test should cover three cases. First, a loaded address shows its state without the dropdown opening. Second, a malformed load response closes the dialog. Third, a malformed save response closes the dialog and shows the toast.